Two things go wrong today. Every no-argument `AES` and `SM4` instance uses the same built-in key, so separate instances produce identical ciphertext; each one should get its own key. Also, `IEnum` types such as `Level` only deserialize as bean properties. A bare value like "2", or a list of codes, should deserialize too.

The no-argument `AES` and `SM4` constructors delegate to the three-argument constructor with a constant `key`. That is why `new AES().encrypt("abc")` always equals itself. I'll drop the constant and build the hutool cipher from mode and padding alone, which probably lets hutool generate a fresh key per instance. The key-taking constructors stay as they are. The tests should pin down that two fresh `AES` instances give different ciphertext for the same input, and the same for `SM4`. The configured instance must still decrypt its own output.

In `EnumDeserializerImpl.createContextual`, the code reads the enum class from `property.getType()`. That assumes a property exists, but when `Level` is read as a root value there is no `BeanProperty`, and for a list element the property type is the list, not the enum. `ctx.getContextualType()` gives the enum type in all three cases, so I'll use that instead. `Level` also needs `@EnumDeserializer` so the deserializer applies outside a bean. The tests should read "2" into SILVER and ["1"] into a list holding GOLD.